When the background work of a resume download throws, the task is never marked as finished, and listeners waiting for the download-done notification never hear anything. Anything that waits on it can hang or leave the UI stuck. Failed downloads should end visibly as failed and still signal completion.

Right now the done() override calls get() and, on success, sets the state from the result and fires "TerminalTaskDownloadDone". If get() throws InterruptedException or ExecutionException, the catch only prints the stack trace through Exceptions.printStackTrace. The state stays wherever it was, and the event never fires. The comment even admits this: a background exception suppresses the notification. Whatever listens for that property probably waits forever or leaves the task looking like it is still running.

My fix is to handle the failure inside the existing catch. There I set the state to TerminalTask.State.TTS_DONE_NOK and then fire the same event. I could move the fire into a finally block, and the catch would still set a distinct state before listeners react. Keeping it explicit also keeps the order right: state first, then notification. I'll update the comment to match. Listeners should probably be checked to confirm they read the state when the event arrives. A test should make the background work throw and then assert two things: the task reports TTS_DONE_NOK, and exactly one "TerminalTaskDownloadDone" event fires.